SnapRecorder's state stream is built on RxJava types and operators reached through short, unreadable names like `a_2` and `.b`. Nobody can tell what kind of subject it is or what the operator does. The code should read as ordinary RxJava so maintainers can reason about and change it.

SnapRecorder keeps its outcome in `stateSubject`, created from `rx.h.a_2`, and the compose pipeline calls `.b { ... }` to push `SnapState.IdleState()` before the real work runs. The opaque names hide meaning. `a_2` is the subject that replays its latest value to new subscribers, and `.b` is the hook that fires when the chain is subscribed. Sibling classes use the same aliases: NetworkStateObservable, HeadsetMonitor and KaraokeRecorder map `rx.h.a_2` to BehaviorSubject, and NetworkStateObservable and HeadsetMonitor map `rx.h.b_2` to PublishSubject. So I'll use `BehaviorSubject.create` and `doOnSubscribe` here, importing `rx.subjects.BehaviorSubject` in place of the old alias.

I won't rework the flow itself. Idle still goes out on subscribe, then Success or Error, and `saveSnap` still runs only when `addToQueue` is set. A test should check the ordering: a late observer sees the latest state, Idle is emitted before Success on a good compose, and Error comes through on failure.